Several shared static fields on GameCanvas have names that do not match their use. The boss code checks `GameCanvas.fullScreen` and `GameCanvas.allClear` to decide whether balls are clear of its body. Other flags, `debug`, `gameOver` and `counter`, are also misnamed. This misleads anyone reading the boss logic. The fields should be renamed to say what they mean, with behaviour unchanged.

In this boss class, two GameCanvas flags gate behaviour. The slot-timer loop only advances `slotTimers[i]` while `GameCanvas.fullScreen` is set. The third phase of `updateCharge` snaps the boss to y 248 and waits for `GameCanvas.allClear` before calling `setState(6)`. Neither name describes what it guards. Both read as "the body is not covered by balls": one for the charge state, one more generally. The comments repeat the misleading names, so they mislead as well. GameCanvas is changing its field names to `chargeBodyFreeOfBalls` and `bodyFreeOfBalls` in the same pass. Here I only need to update the two references and the two comments to match. I keep the rename purely mechanical because I want zero behaviour change. The defaults in GameCanvas are still true for both, and the conditions stay exactly as they are.

Other readers have to move in step, or the build breaks. BattleScene's `updateChase` uses `allClear`. Boss2 uses `debug`, which becomes `orbBossHit`. GameScene uses `gameOver`, which becomes `hookBossHit`. The loading loop increments `counter`, which becomes `loadingTicks`. MenusTest reflects on `dirty2` by string, so it must look up `loopRunning` instead, or it fails at run time rather than at compile time. Any other string-based or reflective lookup probably still needs a look. The existing tests should still pass unchanged apart from that field name.